The manager approval screen for doctor/rep assignments misbehaves. Closing or rotating it while loading can leak a progress dialog window, the list adapter gives every row the same ID, and a database cursor is never released. The screen should clean up after itself and report distinct row IDs.

The activity keeps a progress dialog in mProgressDialog. Nothing dismisses it when the activity is destroyed, so if the user backs out or the configuration changes while it is showing, Android probably reports a leaked window. The adapter's getItemId returns 0 for every position, which breaks anything that relies on stable, distinct IDs, such as click handling by ID. When the assignment list is loaded, the cursor held in data is iterated with moveToNext into assignIdList and staffIdList, but it is never closed.

I'll override onDestroy to dismiss the dialog if it is non-null and showing, then call super. Returning the position from getItemId is the simplest distinct ID because the rows don't obviously carry a numeric key. I'll close data right after the loop, before the lists are turned into titles arrays. I still need to check that data can't be null at that point. A test should rotate the screen mid-load and confirm there is no leak, and check that item IDs match positions.